When createView is called with a null activity, it falls back to the top activity to build the view, but the controller's activity field keeps the null argument. Later code that relies on that field then sees null. The field should hold the activity actually used.

Today createView resolves a usable activity. When the argument is null it probably picks up the top activity, and it returns null if none can be found. It then builds the scene key from that activity's hashCode. The activity field, though, is left holding whatever was passed in, and the doc comment describes this on purpose. So after a call with null, the controller has a view and a scene key that are tied to one activity while its field is still null. Any later use of this.activity will probably fail or act on the wrong thing.

I assign this.activity right after the null check on the resolved activity. That way it only changes once a real activity is in hand, and the early return still leaves it unchanged. I also update the comment to match. A test should call createView with null while a top activity exists and assert that the field equals that activity. It should also check that a non-null argument is still stored as given.